The title screen has fallen behind the rest of the app. The shared settings utility and the sprite classes it draws with have been reworked, and the title menu still asks them questions in the old way. The result is that the menu no longer builds or behaves as it should.

After the first run, the menu should come up with the logo visible, the blinking "GAME START!!" button, and foot labels reading "PLAYER : 1" and "CPU : EASY". The sound button should show the symbol that matches the stored sound setting, and the first-run mark should appear only on a true first run.

Today the title screen reads its state through calls that the reworked utility no longer offers. These are isSilent, getFontSize, getLevelLabel and isFirstLaunch. The screen also uses setStroke on the logo and getX when recording the foot buttons' positions. The intro scene now talks to the utility in terms of sound being on, a single body font size, a CPU label, and a first-run flag. The title screen has to speak the same language, or the two will disagree about the same stored settings.

The delicate part is the sound button. The old question was "is it silent?" and the new one is "is the sound on?", so each check has to be negated. It is not enough to swap the name. Both getSilentLabel and refreshSilentButton must keep showing symbols[0] when the sound is off and symbols[1] when it is on. The comment above getSilentLabel already says refreshSilentButton follows the same rule, so I change both together with the same negation. That way the label at build time and the label after a toggle cannot drift apart.

The font-size change is a plain rename. The start, player and level buttons all take their size from getFont. The intro scene now measures that size with the body typeface and stores it under that name, and the result screen reads it the same way. The level button's text, both at build time and in the delayed text change in startOpeningAnimation, comes from getCpuLabel. That matches what the intro scene writes when the right foot is tapped. The first-run checks in the intro animation move to isFirstRun. The mark sprite is still only started on a first run. Otherwise startOpeningAnimation(800) runs as before.

Two sprite-level changes need care. buttonX[1] and buttonX[2] record where the foot buttons sit inside their panels, probably so a later animation can return them there. I use getBaseX rather than getX, which probably now includes animation offsets, so the recorded value is the position set with setX and not wherever the button happens to be mid-tween. For the logo, setStroke probably no longer exists on TextSprite, and setShadow is the nearest outline-style emphasis. I accept that the logo will look slightly different. I leave fitText, the vertical alignment and the centring of the logo alone.

Other places have to move with this. The intro scene, the solo result screen, and probably the utility and sprite classes themselves all need the same renames. The explicit saves on game start go away in the intro scene, which suggests the new settings store persists each change as it happens. I should check that assumption before relying on it for the sound toggle.

A test should drive the real intro scene past the first run, with text measured as on a phone-sized view. It should assert that the start button reads "GAME START!!", the feet read "PLAYER : 1" and "CPU : EASY", and the logo ends at full alpha. It should also confirm that the start button dims and relights while blinking. Tapping each foot should cycle the player count and CPU level and keep the stored values in step. Toggling sound should flip the symbol both on screen and in storage.